In MainActivity, two local variables are both called `childAt`, which echoes the getter rather than saying what the value is. One holds the child under inspection in a loop over a view group. The other holds the first child of the content frame. Give each a descriptive name so the edge-to-edge and compose setup code reads clearly, with behaviour unchanged.

Right now MainActivity uses the name `childAt` twice. In the loop, it is the view fetched with `group.getChildAt(i)`. That value is checked for null (an IndexOutOfBoundsException is thrown if it is null), and its tag is tested against the EdgeToEdgeStrategy type. In the content setup, `childAt` is the view at index 0 of the `android.R.id.content` frame, and it is reused as `existing` if it is a ComposeView. Giving both the same getter-shaped name hides the fact that one is "the current child of the loop" and the other is "the first child of the content frame". I rename the first to `child` and the second to `firstChild`.

This is a pure rename within each method's scope, so no other code needs to change. I leave the logic alone, including the type-only tag check the comment describes and the index-0 lookup. I should confirm that neither new name shadows or clashes with another local in those methods. No new test is needed: existing behaviour tests for ComposeView reuse and the strategy-tag scan should pass unchanged.